The area list screen loads its hot-area data, hides the error panel and shows the list, but the list stays empty because no area names are ever put into it. Users should see each area's name, such as 玄武区 and 建邺区, once loading succeeds.

Right now the SUCCESS branch of the handler in AreaDataActivity only makes mListView visible and hides error_shop. It never gives the list an adapter, so areasList is loaded and then thrown away. The existing test only checks visibility, which is why this slipped through. The fix is to map each TreeStructure in areasList to its getName() and set an ArrayAdapter of those strings on mListView before showing it. I'm reusing the existing R.layout.simple_spinner_item row layout rather than writing a custom adapter, because a plain list of names is all that's needed. That layout probably has a bare TextView as its root, which is what a single-string ArrayAdapter needs. I should confirm that.

The test should fetch lv_area as a ListView and keep the visibility check. It should also assert the adapter count is 2 and that getView for positions 0 and 1 returns TextViews reading 玄武区 and 建邺区. That pins down both the ordering and the text the fixture data should produce, so I'll check the fixture supplies exactly those two areas.